When a waiting-list entry's JSON names its stops the way a search request does ("departure_node" / "destination_node") instead of "pickup_node" / "dropoff_node", the pickup and dropoff stop names are lost. The screen then shows only the fallback address or an empty string. Both key spellings should yield the stop name.

Right now WaitingListEntry fills pickupAddress and dropoffAddress by passing json.optJSONObject("pickup_node") or ("dropoff_node") to address(), with the flat "pickup_address"/"dropoff_address" string as the fallback. Some payloads appear to carry the stops under the search request's names, "departure_node" and "destination_node". For those, optJSONObject returns null and the node's name is never read. Since requestedTime already falls back across alternative keys ("datetime" / "requested_datetime"), I'll follow the same idea for the nodes.

I'll add a small static helper that takes the primary key and the search-request key. It returns the first object present, preferring the pickup/dropoff key when both exist. address() and its string fallback stay untouched, so a missing node under both keys behaves as it does today. A test should parse an entry holding only departure_node/destination_node and check that both addresses come from those nodes. A second test should confirm pickup_node still wins when both are present.